Two figures on the buy/sell form are wrong in common cases. When a user changes an existing sell order, the sellable quantity counts only what the position can close now. The shares that the order being changed already holds frozen are left out, so the user cannot keep or raise the quantity they already have on order. For US stocks, the buyable quantity is worked out locally. That local figure does not reflect buying with cash in the stock's own currency. Both numbers should show what the user can really trade, so valid orders are not blocked or misstated.

Right now `updateLimits` sets `maxSellQuantity` from the matching position's `canCloseShare` only, clamped at zero. The buy figure on line 1 comes from `ServiceChargeCalculator.calcBuyAmount` at the entered price, or the last price for a market order. That calculator has no idea which currency's cash a US stock is bought with. So when a user edits a pending sell order, its unfilled shares are frozen and missing from `canCloseShare`, and the sellable figure comes out too low. The server endpoint /exchange/getMaxbuycount already answers the US buy question correctly, so I want to use it rather than rebuild currency logic on the client.

For the sell side I add the order's own frozen amount. The frozen amount is `orderqty` minus `matchqty` from `orderStatus`, with a null `orderqty` treated as 0. It is added only when that order is a sell (`dir == -1`) and its `code` matches the current bean's code; in every other case the extra is 0. I keep the zero floor after the addition. I build the sum with `BigDecimal.valueOf` on the double, which should be fine for share counts. Comparing code alone, without exchange, is probably enough here, but I should check that.

For US stocks, the local `calcBuyAmount` result still fills line1Value1Text first. When `AppSession.isUsCode(bean.exchange)` is true and the price is positive, I post `buildOrder(bean, price, 0.0)` with `dir = 1` to /exchange/getMaxbuycount and expect an Int back. The response handler then overwrites the text, falling back to "- -" on null. Non-US stocks keep the local figure unchanged. One thing to watch: `updateLimits` probably runs on every price change, so each change fires a request. A late response could land after a newer one and show a stale count. I'll accept that for now but keep it in mind.

Tests should cover three things. First, editing a sell order with a partial fill shows `canCloseShare` plus the unfilled remainder. Second, a buy order, or an order on a different code, adds nothing. Third, a US stock with a valid price replaces the local figure with the server count, and shows "- -" when the response is empty.